Selected tags in the product phase II view model cannot be modified in place, because the live data holds a read-only list. The recommended-list getter's name also doesn't match how the product screens refer to it. Tag editing should work directly on the held list, and both members should line up with the fragments that use them.

Right now `selectedTags` is a `MutableLiveData<List<Tag>>`. Anyone reading it gets a read-only `List`. To add or remove a tag, a caller has to copy the list, change the copy and post it back. Changing the type to `MutableList<Tag>` lets the product fragments edit the held list directly. I still need to check each place that sets `selectedTags`. Every assignment now has to pass a mutable list, so any `listOf` or other read-only source has to be converted. One edge case: editing the list in place does not notify observers by itself, so callers probably still need to re-post the value after a change.

`getRecommendList()` becomes `getRecommend()`. It still just returns `repository.getRecommendedList()`. Every caller has to be renamed with it. The product info fragment is already being adjusted in the same pass, for example `recommendedList[i].check` and the `productPrice` conversion. A test should check that `getRecommend()` returns the repository's live data unchanged, and that tags added to `selectedTags` are still there after the value is read back.